The history and favorites dialogs' helper classes post handler messages as bare integer literals such as 5003, so the message codes have to stay in sync by hand. These codes should be referenced by name from the dialogs, so renumbering or reading them can't silently break message dispatch.

HistoryDialog defines MSG_FIRST_PAGE_LOADED through MSG_LOAD_ERROR as private constants (5000–5004). Meanwhile HistoryDataCallback, HistoryRefreshListener, HistoryItemListener and HistoryLoadMoreListener post 5000, 5001, 5002, 5003 and 5004 as raw literals. There is even a Javadoc warning that 5003 must never change because a listener hardcodes it. CollectDialog and its callbacks have the same pattern. The cause is visibility: the helpers can't see private constants, so they copied the numbers.

I'll drop private on the five codes the helpers need, leaving them package-private. Then every literal gets replaced with the named constant. I won't make them public, since all the callers are probably in the same package. MSG_RESET_LIST and MSG_DELETE_ALL stay private because nothing outside posts them. The stale comment about 5003 being a literal needs a look once that literal is gone. The values themselves stay the same, so the handler's behavior shouldn't change. A test could check that each helper path still delivers the same message what value, for example MSG_SHOW_EMPTY from onFailed.